In the customer data form, changing the country updates only the phone area code, and the mobile area code keeps its old value until a customer is reloaded. The mobile area code should also follow the country choice. Separately, unbinding should fully release the communication's country properties.

Today countryChanged reacts to a non-null country that Helpers.checkChangedValue reports as different from the old one. In that case it sets only customerPhoneAreaCode from the new country's getAreaCode(). The comment states outright that the mobile area code is set only when a customer is loaded. So a user who picks another country ends up with a matching phone prefix but a stale mobile prefix. The fix is to set customerMobileAreaCode from the same value inside that same guarded block, and to update the comment. Putting it in the guard means a null country or an unchanged selection still leaves both fields alone.

In the unbind method, the mail, phone and mobile properties are released, but phoneCountryProperty, mobileCountryProperty and faxCountryProperty are not. I'll unbind those too. A leftover binding would probably block or override later writes when the workable changes. I still need to check that bind() actually binds those country properties so the two methods stay symmetric. A test should pin down that switching countries updates both area code fields, that setting the same country or null leaves them unchanged, and that after unbind the country properties can be set freely.